EmojiDialog no longer compiles against the shared UI base code. The fullscreen dialog base now exposes its inflated view as `contentView` instead of `mContentView`, and the list adapter's per-item hook is `convert`. The emoji picker must build and bind its grid again.

EmojiDialog's initViews looks up the grid RecyclerView (`weather_list`) and the close FrameLayout through `mContentView`. Its CommonAdapter subclass overrides `bindItem` to fill each cell. The base dialog field is now `contentView`, and UpgradeDialog is being moved to it the same way. The CommonAdapter hook callers use is `convert(ViewHolder, T, int)`, which is also what the new core UI test overrides. So the field reference fails to resolve. `bindItem` either fails its @Override check or, if it still exists somewhere, is never called, which would leave the cells blank.

The fix is only the renames: `contentView` for both lookups and `convert` for the override. The null checks, the layout and the four-column GridLayoutManager all stay. I keep `public` on `convert`, since widening a protected method is legal. Other BaseFullscreenDialog and CommonAdapter subclasses probably need the same renames and still need a look. A test should check that each emoji cell gets bound.